The scroll-to-item continuation, like the other hand-written continuation classes next to it, does not compile. It builds on types that do not exist in the project: a raw `Continuation`, `SuspendFunction2`, `CoroutineSupport` and a `ComposeNodeHolderPlaceholder` holder. Its scroll logic also reaches into state fields directly.

It should build against the real Kotlin coroutine machinery and work on a Compose `LazyListState`. It must still move to the given index and offset without suspending. Until it compiles, nothing that depends on these classes can build or run.

Today `invokeSuspend` takes a bare `Any?` and checks it through `CoroutineSupport.throwOnFailure`. It then reimplements the scroll by hand. When the requested index or offset differs from the current one, it resets an animator and clears the animator's target. It calls `requestPosition` on a scroll-position object, nulls `lastKey`, and forces a remeasure if a remeasurement is attached. The class extends `SuspendLambda` with a raw `Continuation` and implements `SuspendFunction2`. None of these line up with the stdlib, so the file fails to compile, and so do its siblings.

I could rebuild that sequence against `LazyListState`. But the pieces it touches (the scroll position, the animator, `lastKey`, the remeasurement) belong to the state's internal implementation. Copying them would mean tracking their behaviour by hand. I would rather call `outer.snapToItemIndexInternal(index, scrollOffset, true)`, which is what `LazyListState.scrollToItem` runs. That keeps the behaviour tied to the library.

I still need to check whether that method keeps the old rule of leaving an in-flight animation alone when the requested position equals the current one. I also need to confirm what its third argument controls. `SuspendLambda` and that method are both not public, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The class becomes `internal` so it does not expose them publicly.

The remaining changes are type plumbing, and I make the same ones in the sibling continuation classes. `invokeSuspend` takes a `Result<Any?>` and calls `getOrThrow()`, so a failed result still throws before any work happens. The class implements `Function2<Any?, Any?, Any?>` instead of `SuspendFunction2`. `create` takes a `Continuation<*>`, returns a `Continuation<Unit>`, and casts the completion to `Continuation<Any?>`. `invoke` casts its first argument to a nullable `ScrollScope` in place of `FlowScope`. That cast is only a type assertion, since the value is never read. `invoke` then passes `Result.success(Unit)`. The `else` branch still throws the "call to 'resume' before 'invoke'" error.

A test should invoke the lambda on a real `LazyListState` with a completion. It should then check that `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` match the requested values and that `invoke` returns `Unit`. It should also pass a failed `Result` straight to `invokeSuspend` and expect that exception to come back out. Repeated calls must each get a fresh instance from `create`.